When a group message is sent and the chat fragment has already been detached, for example because the user left the screen, the send callback crashes with a null pointer. It should still broadcast the message-refresh and group-change events so that other listeners, including the group settings screen, update reliably.

In SendMessageCallback, once a group-related send succeeds, the callback builds two intents. The first is MESSAGE_REFRESH_ACTION, carrying the session id and the Group_tips description. The second is CHAT_GROUP_CHANGE_ACTION, carrying the group id. Both are sent through parent.getActivity().sendBroadcast. The callback comes back asynchronously, so by then the fragment may be detached. In that case getActivity() returns null and the call throws. The comment there even admits that getActivity() is null when detached.

The parent already holds a context field, so I'll send both broadcasts through parent.context and rewrite the comment to match. I prefer this to a null check on getActivity(), because a null check would silently drop the broadcast. GroupSettingFragment's receiver needs the group-change event even when the chat screen is gone. I still need to confirm that parent.context is set before any send happens and that it is not cleared on detach. It is probably the application or activity context. A test should finish a group send after detaching the fragment, then check that there is no crash and that both broadcasts go out with the right extras.